RssFeedBigFieldInjector takes the RSS repository as a type named `e_2`, which says nothing about what it is. Its signature should name the actual feed repository type. That way the widget's dependency wiring reads clearly and matches what the component passes in.

Right now `RssFeedBigFieldInjector.injectDependency` takes a `RssFeedBigWidget` and a parameter typed as `e_2`, imported from `Z3`. It assigns that parameter straight to `rssRepository`. The parameter is already called `paramRssRepository`, but the type gives no hint of its role. In the component wiring, `rssFeedRepository.get()` is cast to `NewsEventBus` before it is handed to this injector and to `NewsSmallWidgetFieldInjector`. That makes the relationship even harder to follow. I'll change the parameter type to `FeedCachePolicyRepository` from `app.feed`. The assignment body stays exactly as it is.

This only type-checks if `RssFeedBigWidget.rssRepository` is declared as, or can accept, `FeedCachePolicyRepository`. I still need to look at the widget class. The component has to change at the same time: both casts at the news injection sites need to become `FeedCachePolicyRepository`, and the now-unused `NewsEventBus` import should go. The small-widget injector's parameter type probably needs the same update. A test should check that the injected instance is the same object the provider returns.